The main activity class is reached through several different static names across the codebase. In this login callback it is `GS60_Android_Main.activity`, while other places use `instance`, `R` or `activityRef`, and preferences and threads have duplicate names too. Code that should share one activity handle may not, and the split is confusing to maintain. Every caller, this login callback included, should use the single canonical activity reference, so that orientation resets after login go to the live activity.

Right now each outcome of `LoginCallback` calls `GS60_Android_Main.activity.setRequestedOrientation(-1)`: the success branches for kind 0 and the default kind, and both branches of the two other handlers that follow. That unlocks orientation once the login flow ends. Elsewhere the same activity is already referenced as `GS60_Android_Main.instance`. It is used for the AppLovin user identifier and for the null check before the team-data alert. So `activity` is one of several aliases. I am standardizing on `instance` everywhere. Keeping `activity` as a synonym would leave two fields that must stay in sync, and any place where they diverge would send orientation changes to a stale or null object.

In this file the work is a mechanical swap of the receiver. The `-1` argument and the surrounding state updates stay exactly as they are: `loginState = 0`, `finished = true`, `authStartSeconds`, and the `request_authorization` log event. Other files need the same treatment. That covers `SyncRequest`'s file cleanup, the banner and SDK-init UI-thread posts, and the alert callers, which move to `showGameMessages`. Sibling aliases for prefs, the game thread and state fold into `sPrefs`, `gameThread` and `gameState`. Once nothing references the old field names they can be deleted, and the compiler will flag anything I missed. A test should drive each callback kind through success, cancel and error, and check that orientation is released on `instance` while the existing state changes still happen.